Several shared pieces used by this fragment now have a new shape, and the fragment no longer compiles against them. These are the base fragment's tab-type hook and the RecyclerView spacing decoration. The discover community list should build again and look and behave exactly as it does now, with the same tab type and the same item spacing.

Right now DiscoverCommunityFragment overrides getTabType() to return 2. It builds its LinearDecoration with 10F, first = true, last = true and bottomDp = 20F. The base fragment now exposes the tab type as an overridable Kotlin property, tabType, and the sibling fragments (NewCommunityFragment, FeaturedCommunityFragment, CommunityDetailsFragmentV4, IdleHomeFragment, ProductHomeFragmentV4) are moving to it. So the function override probably no longer matches anything and fails to compile.

I'll override tabType with a getter that returns 2, the same value as before. The decoration's named parameters also seem to have been renamed, to hasStartSpace, hasEndSpace and endSpace. I'll map first, last and bottomDp onto them one for one and keep the values true, true and 20F, so the spacing doesn't change. I still need to check that these new names really mean the same thing in the vertical list, so the start and end padding stay where they are. A test should confirm that tabType is 2 and that the first and last items keep their spacing.